This adapter, like its neighbours in app.graphql, imports from the packages qh and uh, whose names say nothing. It should import Apollo's adapter API directly from com.apollographql.apollo.api, the same as the rest of the package, so it is readable and builds against the library.

Today this adapter imports Adapter, CustomScalarAdapters, NullableStringAdapter, nullable and obj from qh, and JsonReader and JsonWriter from uh. Those names match Apollo's API, so the only real problem is where they come from. Other adapters in the package are moving to com.apollographql.apollo.api and its json subpackage, including one that used apollo3. If this file keeps the qh/uh imports it will probably stop compiling once those packages go away.

The simplest fix is to keep every imported name and only change the package prefixes. The body already uses these names, so I see no need for aliases like a_2 or for changing call sites, as some sibling files do. The doc comment says both fields are nullable and a Mode is built even from an empty object, and that behaviour should stay the same. I still need to check that the body uses only these imports. A round-trip test should confirm that an empty object reads back as a Mode with both fields null.